The acreage DAO classes in the report database layer import and write straight into static maps owned by ExportActivity, so the data layer depends on a UI class. The maps should belong with the acreage data access code, and ExportActivity should keep reading the same values without behaviour changes.

Right now ExportActivity declares acreValueStrings and acreNumbers as public static HashMaps that it only reads. TractorAcreageDao and CombineAcreageDao import the activity and clear and fill those maps inside getExportReports. That couples the report database package to an Android activity. The clean owner is the shared abstract AcreageDao, which both DAOs extend, so they can refer to the maps by their plain names. In ExportActivity I want to keep the two fields, but have them point at the AcreageDao instances instead of creating fresh maps. That way existing reads in the activity, and probably other callers, keep working.

The aliasing only holds while nobody reassigns either field. The DAOs call clear() and put() on the same objects, so that is fine. Any code that assigns a new map to one of the ExportActivity fields would break the link, and I still need to check for that. A test should run getExportReports and then confirm that ExportActivity.acreNumbers and acreValueStrings show the new per-date entries.